The CommonHelper share-result call doesn't say where the result goes. Its name should make clear that it reports "ok" or "cancle" back to the JavaScript side. That way readers of the share dialog callbacks can tell at a glance where the outcome is delivered.

In ShareResultCallback, both onConfirm's path and onCancel call CommonHelper.sendShareResult with activity.context and a literal string, "ok" or "cancle". Then they broadcast the share-close action and finish the activity. The name sendShareResult hides that the result is meant for the JS side. CommonHelper is getting clearer names across the project: the logo URL formatters, the login and register starters, and this one. So I'm renaming the helper to sendShareResultToJs and updating every caller. I'm not adding a wrapper that keeps the old name.

Behaviour should stay exactly the same. The same context goes in, and the strings stay as written, including the "cancle" spelling, since the receiver probably matches on it. The broadcast and finish order doesn't change. ShareConfirmListener calls the same helper with activity.activity and needs the same rename. Any other caller still needs a look so the build compiles. A test should pin down that confirm sends "ok" and cancel sends "cancle" through the renamed helper.